The server page of the setup wizard accepts a URL that has surrounding whitespace, or that merely contains "http://" somewhere inside it. The check and the saved value can then disagree. Only URLs that begin with "http://" and do not end in a slash should pass, judged on the same trimmed text that gets saved.

Right now next() reads panel.serverField.getText() raw. It accepts the value if the lowercased text contains "http://" anywhere (indexOf != -1) and the last character is not '/'. getServer() trims the same field before returning it, and its comment already admits the mismatch. A value like "http://host/ " passes because its last character is a space, yet the trimmed "http://host/" that gets saved ends in the slash the check meant to forbid. A value like "foo http://host" also passes, because the check only asks whether the scheme appears somewhere.

So next() should trim first, the same way getServer() does, and use startsWith("http://") on the lowercased text instead of indexOf. I keep the explicit trim in both places rather than sharing a helper, since the change is small. One edge case remains: an empty or all-whitespace field. After trimming it fails startsWith, and because && short-circuits, charAt(length()-1) is never reached on an empty string. The getServer() comment then needs rewording to say the two methods now agree. Tests should pin down these cases: a trailing space before a slash is rejected, a leading space is accepted, text before the scheme is rejected, uppercase "HTTP://" is accepted, and a blank field is rejected without throwing.